This view model, like several others in the app, refers to an unclear lifecycle type, `x_2`, and calls single-letter methods such as `p` and `m` to publish values to observers. Nobody reading `loanOfferUpdated.p(success)` or `loanOfferLoading.m(loading)` can tell whether the value is delivered synchronously or posted for later. That makes threading mistakes easy and reviews slow. The code should use the standard AndroidX lifecycle type and its named setter and poster methods throughout. Every field must keep its current delivery behaviour, so observers see exactly what they see today.

Today `DashboardOffersViewModel2` imports `androidx.lifecycle.x_2` and declares `loanOfferLoading` with that type. Every other observable here publishes through a method called `p`, and those declared in this file are `LiveEvent`s: `loanOfferUpdated`, `loanEligibilityResult`, `moreOffersResponse`, `offersAvailable` and `dashboardContentLoaded`. Only `setLoanOfferLoading` uses `m`. The behaviour is fine, but the names give no hint of it. Whether `p` writes immediately on the calling thread, or `m` hands off to the main thread, has to be remembered rather than read.

The rename is not arbitrary. The same pattern exists in the base class `BaseViewModel`, which pairs `mIsLoading.p(false)` in the constructor with `mIsLoading.m(isLoading)` in `setIsLoading`. It also shows up in `P2pPayeeViewModel`, where `getCrbLoading` returns an `x_2`, and in the large login-flow class. From that, `x_2` is clearly `MutableLiveData`, `p` is `setValue` and `m` is `postValue`. The mapping must be applied exactly that way. If an `m` call became `setValue`, calling `setLoanOfferLoading` from a background thread would start throwing. If a `p` call became `postValue`, the ordering that several comments rely on would quietly break. Those comments say the eligibility data is cached under `loanEligibilityString` before TRUE is published, and the dashboard content is cached only after TRUE is published.

I could add wrapper helpers or a small subclass with readable names. That would leave a second vocabulary on top of the library one and still require touching every call site. Using the library's own `MutableLiveData`, `setValue` and `postValue` is the smaller change, and anyone who knows Android can read it. So this file changes its import, the `loanOfferLoading` declaration, and each publishing call, and nothing else. `getCompositeDisposable().a(...)` and the `a_2` composite type are a separate concern, and I leave them alone for now.

The other files move in lockstep: `BaseViewModel`, `P2pPayeeViewModel`, and the class holding `spinnerShown`, `overlayShown`, `dialogShown` and `transmitEnrolledLiveData`. Public getters such as `getTransmitEnrolledLiveData` and `getCrbLoading` change their declared return type, so every caller of those has to compile against the new type. `LiveEvent` must expose `setValue` for the new calls to resolve; it probably extends `MutableLiveData`, but that needs a look. `dashboardContentLoaded` is not declared in this file. It is probably inherited from `DashboardOffersViewModel` and its type there also needs checking. Any remaining references to `x_2`, `.p(` or `.m(` on lifecycle objects elsewhere in the project should be searched out so nothing is left half-converted.

The edge cases are the conditional paths whose values must not drift. `updateLoanOffer` publishes to `loanOfferUpdated` only when the status is not "INTERESTED". On the error path, an `ApplicationException` reports success only for "ERROR_200" or "ERROR_204", case-insensitively, and any other error reports FALSE. `notifyOffersAvailable` publishes whether `offersResponse` is non-null. The more-offers path publishes null unless the response is a `CMOffersResponse`. All of those conditions stay untouched; only the publishing call is renamed.

Tests should pin the threading split and the ordering. With an instant executor rule, `setLoanOfferLoading(true)` should reach an observer of `loanOfferLoading`. A test should confirm that `setValue` paths deliver synchronously, so that after a successful eligibility response the cache already holds `loanEligibilityString` when the TRUE arrives. The update-error test should cover "ERROR_200", "ERROR_204", another code, and a non-`ApplicationException`. `BaseViewModel` should still start with loading set to false.